The Tab2 view model's boolean LiveData is named needsRefresh, and its comments call it a refresh flag. It actually selects between chart mode and calendar mode, toggled by the mode icon. Rename it and its comments so readers and the data binding reflect that meaning.

In onResume, Tab2Fragment reads viewModel.needsRefresh, treating null as false. When it is true and listRecords() returns something, it launches setupChart in the view model's scope. When it is true and the list is empty, it clears the chart. The comments say an unset flag means "cached records are shown". That is misleading. The value starts false, and the generated binding's check-date drawable reads it too, so it really is the chart-versus-calendar mode that the mode icon flips. I'll rename it isRangeMode and rewrite the comments to say chart mode versus calendar path.

This is a rename only, with no behaviour change. The Elvis default, the empty-list branch and the launch stay as they are. FragmentTab2BindingImpl has to register viewModel?.isRangeMode in slot 0, and its dirty-flag comment has to be updated. Any layout XML and any click handler referencing needsRefresh also need a look. A test should confirm that false or unset skips chart setup, and that true with records launches it.